The multi-upload progress screen no longer compiles against the current upload item model and upload helper. The item's file-extension field is now named differently, and the file map passed to uploads no longer needs an untyped value. Bring this screen back in line so multi-file uploads build and run again.

When MultiUploadProgressActivity builds its list of UploadProgressItem entries, it sets the extension from getFileExtension under the name fileType. The model probably now calls this field fileFormat, so the constructor call no longer matches. I'll rename the argument and leave the value the same: it still comes from fileItem.name, with file.name as the fallback. The other fields stay as they are: name, path, formatted size, progress 0 and status WAITING.

Both upload paths build a map with "file" to file as Any, then send it along with a JSONObject that carries the md5 as fileId. The cast widens the map to Map<String, Any>. If the upload method now expects a map of String to File, that widened type no longer fits, so I'll drop the cast in both places. I still need to check the upload helper's exact parameter type and look for any other place that reads fileType. A test should confirm that a queued item shows the right extension and that a single-file upload sends the file under the "file" key with fileId set to the md5.